Saving a voucher whose lines have no subsidiary fails with a NullPointerException. This happens in the check that stops a referenced line's subsidiary from being changed. Lines without a subsidiary should pass that check normally. The warning dialog should appear only when the subsidiary has actually been changed.

In VoucherEntry's validation loop, a line whose getVoucherList() is non-empty is referenced by another transaction. For such a line, the code compares voucher.getSubsidiaryID().getSubsidiaryName() with voucher.getSubsidiary() to detect an edited subsidiary. It dereferences getSubsidiaryID() directly, so a referenced line that never had a subsidiary entity throws before the comparison runs. A plain null guard that skips the check would miss one case: the user adds a subsidiary to a line that had none. So I take the stored name as null when getSubsidiaryID() is null and compare with Objects.equals, which handles null on either side.

If java.util.Objects isn't already imported in this file, it needs to be. Tests should cover four cases on a referenced line. When both sides are null, it saves. When the names are the same, it saves. When null changes to a name, or a name changes to null, it blocks with the subsidiary message. When one name changes to another, it blocks.